Several branches of MultiCaseAction still cast their `subject` and `target` to type names that no longer match the types callers actually pass in. The same is true of some field and method names. The class no longer lines up with the rest of the project, so it fails to build. If it did build, these branches would fail when dispatched.

Every case should refer to the current types, fields and accessors. This includes using the standard Kotlin reference-holder and empty coroutine context rather than local look-alikes. The behaviour of each case should stay as it is: the bounds fallback, the IME action dispatch, the observer invalidation and the drag-offset computation.

MultiCaseAction is one lambda class that switches on an index. Each case casts the untyped `subject` and `target` to whatever it expects, then does a small piece of work. Examples: case 1 falls back to a rect from `Position.ZERO` to the coordinates' size when the bounds are null. Case 2 forwards the IME action to the keyboard actions and reports itself handled. Cases 3 and 4 write a read value into a captured holder's `element`. Case 11 drops matching observers and invalidates the restart scope. Case 12 works out a drag offset from the selection manager's layout. The logic is fine. What is stale is the set of names it casts to.

Going by the new names, the surrounding types were probably renamed or unified with others. The holder in cases 3 and 4 is really Kotlin's `Ref.ObjectRef`, so I import `kotlin.jvm.internal.Ref` and cast to that rather than a local `ValueRef`. Case 9 should use `EmptyCoroutineContext.INSTANCE` from `kotlin.coroutines`.

The other renames are these. In case 1, the bounds type becomes `FC0`, whose name is unclear, but it is what the caller passes. Its target is a `BringIntoViewNode`. In case 2, the state is a `TextFieldInputState` carrying a `KeyboardActionRunner`. In case 4, `LocalsKeys.KEY` is a `ValueTransformer`. In case 9, the collect block becomes `FlowCollectBlock`. In case 11, the observer is a `ScopeValueObserver` whose scope owner is a `RecomposeScopeOwner`. In case 12, the manager is a `FieldSelectionManager`.

I could add thin aliases or adapter classes under the old names so this file stays untouched. I prefer not to. Every branch here is a hard cast, so an adapter would only move the mismatch somewhere else. Pointing the casts straight at the real types keeps the dispatch honest. It also means a future rename breaks loudly at build time.

Case 5 needs care. `host.source.state` was cast to `ObservedState`, but it now comes from the same `ValueState` type the subject already uses. Case 12 has a structural change on top of the renames. The layout accessor becomes `getLayoutResult()` and returns a `LayoutHolder`. The line metrics (`lineForOffset`, `lineLeft`, `lineRight`) now live on its `result` field, typed `TextLayout`, rather than on a `lines` field. Still in case 12, the exception thrown for an unknown branch becomes `UnexpectedOrdinal` instead of `NoMatchingBranchException`. That is thrown only when the branch is not 1, 2 or 3.

None of the null checks or control flow should move. The null bounds fallback in case 1, the null scope and owner guards in case 11, and the chain of null checks on the text state, layout input and text in case 12 all stay as they are.

Other files are changing alongside this one. I still need to confirm that every type I now name exists with the fields used here. Those fields include `keyboardActions`, `textState`, `layoutInput`, `offsetMapping`, `observers`, `scope`, `owner` and `result`. I also need to check that nothing else still refers to the old names.

A test should dispatch each touched case with real instances of the new types and assert that no cast fails. Case 1 with null bounds should return a rect sized from the coordinates. Case 2 should invoke the keyboard actions with the given IME action. Cases 3 and 4 should leave the value in the `Ref.ObjectRef`'s `element`. Case 12 should still produce the same offsets, including clamping an offset at the end of the text to the text length.